The inventory/skill grid widget is out of step with the rest of the game code. It still stores and draws its slots through the older item base type, takes the key-set holder as its icon source, and casts to separate stack and list types when it builds tooltip text. The surrounding classes, including skills and the player object, now share a common page base type and clearer names. The grid needs to follow them so it compiles against the current classes. Selection, drawing and tooltip output should stay exactly as they are.

The grid holds its contents in an `items` array typed as `Entity[]`. Every method that touches a slot uses that type: `select`, `setItems`, `setItemsRange`, `drawEntity`, `drawSlot`, `getCursorItem`, `getItems`, the paint loop, and the tooltip builder. `drawIcon` takes a `Keys` source. The tooltip code casts the cursor entity to `StackEntity` for `getStackCount()` and to `ListObject` for `getRequiredLevel()`. After wrapping the tip text at width 440 it calls `measureText` on the font and then reads `CFont.textWidth` and `CFont.textHeight`.

The rest of the code has moved on. `Skill` now extends `Page` instead of `Entity`. `SkillEntry` already extends `Page`. `CGame.keys.entities` is handed around as a `Page[]`, and `CGame.player` is now typed as `Character` where it used to be `Keys`. Because the grid still speaks in the old types, it probably no longer lines up with what its callers pass in, starting with the skill lists. So I am retyping the grid's element type to `Page` throughout and changing `drawIcon`'s parameter to `Character`. The font call becomes `prepareMetrics`, and the code that follows it keeps reading the same static width and height fields.

I could have left `Entity` as the array type and added adapters or casts at the call sites. That would scatter conversions across every caller and keep two parallel hierarchies alive. The point of the work is one shared base type, so I am making a straight rename and leaving logic alone. The usability check, the quality filter comment, and the `gridKind == -1` branching all stay untouched.

The tooltip casts are where I have to think rather than just rename. The stack branch is guarded by `entity.isStack()` and now casts to `Skill` for `getStackCount()`. The required-level text under `case 2` also casts to `Skill`. If anything that answers true to `isStack()`, or that reaches `case 2`, is a `Page` but not a `Skill`, this turns into a `ClassCastException` at hover time instead of a compile error. I need to check which subclasses set those flags and kinds, and whether `getStackCount` and `getRequiredLevel` really live on `Skill` now. The `SkillEntry` cast passed to `CGame.describeSkill` stays, and it is fine because `SkillEntry` is a `Page`. Null slots are already handled by the existing null checks in `select`, `drawSlot` and the tooltip builder, so those need nothing new.

Other callers also have to follow. Anything that calls `setItems`, `setItemsRange`, `getItems`, `getCursorItem` or `drawIcon` has to pass or receive the new types. The `measureText` to `prepareMetrics` rename has to match the font class. The same cleanup renames the `GLLib` helpers and replaces `screenScaleX` with `frameTime` in the cooldown code, but none of those are called in the parts of the grid I am editing. I will still compile the whole project to catch anything I have missed.

A test should load a grid with a stack item and hover over it. The tooltip should show the name, a newline, the stack count and text 699. Hovering a kind that reaches `case 2` should append text 1993, the required level and unit name 1. Selecting a usable item should behave as before, and a null slot should draw the placeholder icon without throwing. Finally, the tooltip's width and height after `prepareMetrics` should match the wrapped text.